The analytics helpers, starting with the connection helper, do not compile. They import the category and dimension types under names like `ClientTrackerConstants$Category` and `ClientTrackerConstants$Dimension`. These names do not match how those types are declared in `ClientTrackerConstants`, so the build breaks on these files. Please make the connection helper and the other analytics helpers refer to these types in a way that compiles. The events they send must not change: the same lowercase category names, actions, labels, dimension indices and event value of 1.

Right now the connection helper imports `ClientTrackerConstants$Category` and `ClientTrackerConstants$Dimension`. It uses them in four places: to build `categoryName` in the constructor, to pick the `Connection_Params` dimension index when it sends connection params, and to build the category names for the manual-network and favorite-networks events. A `$` is a legal character in a Java identifier, so the import would only resolve if top-level classes with those exact names existed. Category and Dimension are types nested inside `ClientTrackerConstants`, and I am about to write every reference through that class. Nothing resolves these odd `$` names, and compilation fails here and in every helper written the same way.

There are two ways to fix it. One is to import the nested types directly, so the bare names `Category` and `Dimension` work. The other is to import only `ClientTrackerConstants` and qualify every use as `ClientTrackerConstants.Category...` or `ClientTrackerConstants.Dimension...`. I prefer the qualified form. Each call site keeps a visible link to the constants class, and short names like `Category` are less likely to clash with other imports. I will apply the same form to the ACA, profile-change and Themis helpers so they stay consistent. Any other references to the `$` names in the project still need a look.

The logic must stay exactly as it is. `categoryName` is still the lowercased `CONNECTION` constant. `eventValue` stays 1. The manual-network label is still `networks.toString()`, so a null list still throws there; I am not changing that here. A test should check three things. First, the sent category strings match the lowercased `toString()` of `CONNECTION`, `MANUAL_NETWORK` and `FAVORITE_NETWORKS`. Second, `sendCustomDimensionWithEvent` receives `Dimension.Connection_Params.index()`. Third, the value passed is 1. A mock `AnalyticsTracker` can capture all of these. A successful compile of the helpers package is the main check.